The cart total in osveziKorpu is built by turning the running sum into a double after every item and back into a BigDecimal for the next one. The total should be summed exactly over all items, so the shown "Ukupno" never picks up stray binary remainders.

Right now osveziKorpu resets suma, the double field, to 0. For each Artikal it calls BigDecimal.valueOf(suma), adds mpcena times ukorpi, and calls doubleValue() again. Each item's product is exact. But the total falls back to a double after every step, and valueOf goes through that double's decimal string. With many items, small binary errors can build up in the running sum before formatBroja renders it. The comment about 3 x 1,1 = 3,3 states the goal, but the loop only meets it for each item, not for the total.

I'll keep a local BigDecimal accumulator that starts at ZERO. I add each exact product to it and convert to double once, after the loop, to assign suma. I keep suma a double because other code probably reads it, and changing its type would mean checking every use. With an empty korpa the total stays 0. A test should fill the cart with many items at prices like 1,1 and check that the label shows the exact decimal total.